The correction flow screens post and handle EventBus messages using bare integers, 80000100 to close pages and 70000104 to refresh task data. These literals are repeated across several activities: the correction preview, the correction end screen, composition editing, picture taking and the score detail screen. Nothing ties a sender to its receivers except the matching digits. A typo or a later renumbering would silently break page closing or data refresh. The event codes should be named and defined in one shared place so that their meaning is clear where they are used.

Right now XSCorrectPreActivity switches on event.eventType with a case 80000100 that calls finish(). startCorrectRecordPager posts MessageEvent(80000100) right after opening XSCorrectRecordActivity, so every open instance of the page closes itself. submitWorkComplete posts MessageEvent(70000104) before finishAllExceptMain and the jump to the score detail. The same two numbers appear in XSCorrectEndActivity, XSEditCompositionActivity, XSTakePictureActivity and XSCompositionScoreDetailActivity. The link between poster and handler exists only in the matching literals and in comments that quote the number.

I want the codes to be constants in the corelib core package, next to EventBusManager, as EVENT_FINISH_PAGER and EVENT_REFRESH_TASK_DATA. I could declare a private static final in each activity, but that copies the duplication rather than removing it. An enum would mean changing MessageEvent and every switch on its int eventType. I'll use compile-time int constants. Java case labels need them, and they keep the existing int-based switch working without other changes. The values must stay 80000100 and 70000104 exactly, because other handlers I haven't touched may still compare against the literals. Before I finish, I still need to search the project for any other users of those literals.

Every screen that posts or handles these events changes together and gets the EventType import. The comments that quote the numbers stay accurate as long as the values don't change. There is no behaviour change. A test should confirm that posting EVENT_FINISH_PAGER still finishes each listening activity. It should also confirm that the constant values equal the old literals.